Refreshing a page from the menu does not reload it when the current address has a fragment, such as a page opened at a "#plan" anchor. Refresh should reload the page in every case, keep the history length unchanged, and still let the page's beforeunload prompt run.

Today navigateAsPage handles a refresh by evaluating location.replace with the quoted URL. Replace keeps the history entry count, which is why I chose it. But when the address contains a fragment, replacing the document with that same URL is treated as navigation within the page: the view scrolls to the anchor and nothing loads again. So "刷新页面" on something like NURSERY#plan appears to do nothing. I'll switch the refresh branch to location.reload(). It also leaves history alone, it reloads whatever address is current, fragment included, and because it still goes through page script, beforeunload still fires. The assign branch for ordinary navigation stays as it is, and so do the activePage and policy.allows checks.

One consequence is that the refresh branch no longer uses the url argument. Reload acts on the current document, so I should check that every refresh caller passes the page that is already showing. The method's doc comment needs rewording to match. In NavigationTest, the refresh expectations change from the replace script to "location.reload()". The menu refresh test should load a page whose address has a fragment, to cover this case. It should also confirm that "在浏览器打开" still hands the full address, fragment included, to the browser.